The rank controller's parameter names don't say what the values actually are. Callers pass a page number to the charm, rich, person, clan and magic ranking methods, but the first parameter is named `chatType` (and `rankType` in the model interface). The magic ranking's string is called `data`, the CP rank's key is called `id`, and the CP list takes `pageIndex, pageSize` when it really takes a CP index and a page. This misleads anyone wiring up paging.

Please rename these parameters across the controller and the model interface so each name matches its meaning. Behaviour should stay exactly the same.

Today `RankContronller` is a thin pass-through. Each getter forwards its int and its callback to `rankModel`. The charm and rich variants add a fixed period key: "today", "this", "last", "thismonth" or "lastmonth". The magic ranking forwards an int and a String. `getCpRank` forwards one String. `getCpList` forwards two ints to `getCpLit`. Nothing in the controller interprets these values.

The problem is naming, not logic. The int every ranking method receives is called `chatType` in the controller and `rankType` in `RankModel`. The model's clan ranking javadoc even calls it 榜单类型 (rank type). As the caller uses it, though, it is a page number. The String on the charm, rich and magic calls is called `attachParam` or `data`, but it carries the ranking period or type. `getCpRank`'s String is called `id` but is a type. The CP list signature reads as (page index, page size), which probably invites a caller to pass a size where a CP index belongs.

I'll rename in place rather than add wrapper methods or new overloads. Every method keeps its name, arity, parameter types and return type, so existing call sites compile unchanged. Overloads would double the surface and leave the misleading names alive. In the controller, the first int becomes `page` throughout. The magic ranking's String becomes `type`, `getCpRank` takes `type`, and `getCpList` takes `cpIndex, page`. The short comments in the controller need the same rename: the magic javadoc should say `type` is passed through, and the CP list comment should mention `cpIndex` and `page`.

`RankModel` has to change alongside, so the contract and the controller agree. `getCharmRankData`, `getRicheRankData` and `getMagicRankData` become (page, type, callback). `getClanRankData` and `getPersonRankData` take `page`. `getCpLit` becomes (cpIndex, page, cpListCallback). The clan javadoc's @param should describe a page number (页码) instead of a rank type. The interface-level comment that calls the rank type an int should instead say the page is an int and the period or type is a String. The implementation of `RankModel` probably still uses the old names, and its request building still needs a look. It should be checked that it really sends the first int as a page and that `getCpLit`'s argument order matches the new meaning. If the implementation treats them the other way round, the rename exposes a real mismatch that needs a separate fix.

Edge cases are few because no values change. One subtle point: `getCpList` keeps its argument order. The first int, formerly `pageIndex`, is now `cpIndex`, and the second, formerly `pageSize`, is now `page`. Callers written against the old names may have been passing a page in the first slot. Those call sites should be reviewed, though I won't change their values here. The comment already says neither int is checked in the controller, and that remains true.

For tests, the behaviour to pin down is pure forwarding. With a mocked `RankModel`, each charm and rich getter should pass its page through and supply the correct fixed period string for its method. `getMagicRankData` should forward page and type untouched. `getCpRank` should forward its String. `getCpList` should call `getCpLit` with cpIndex first and page second. Each should hand over the same callback instance.